The live-prepare screen no longer builds against the current shared helpers. The prepare-state store (title, permission, price, solo options), the app config, the login cache, the live client's application context and the beauty manager have changed how they are accessed, so the fragment's calls no longer resolve. Update the prepare screen to use the helpers as they are now, so the module compiles again. Behaviour must stay exactly as it is: the chosen title, live permission, paid price, solo preselection and solo price still have to reach the stream start unchanged.

The prepare fragment reads and writes its preparation state through PrepareUtils using Java-style accessors: setLivePermission, getLivePermission, setTitle, getTitle, setPrice, getPrice, setSoloPreselected and setSoloPrice. It reads AppConfig.getLiveBroadcastDesc() and getUserCertUrl(), LoginCache.getName(), and EVLiveClient.getApplicationContext(). It reaches the beauty manager through BeautyManager.instance. These helpers have probably moved to Kotlin objects with properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its getX/setX name, so every one of these calls stops resolving. The beauty manager probably goes the other way and now offers getInstance() as a plain function rather than an instance property.

The fix is to rewrite each call site in property form. That means PrepareUtils.livePermission = LivePermission.PUBLIC, PrepareUtils.title, PrepareUtils.price, PrepareUtils.isSoloPreselected, PrepareUtils.soloPrice, AppConfig.liveBroadcastDesc, AppConfig.userCertUrl, LoginCache.name and EVLiveClient.applicationContext. For the beauty manager it means BeautyManager.getInstance(). I could instead add @JvmName shims or keep wrapper functions in the helpers so the old names still work. That would give two ways to reach the same state, and other managers in this module probably use the property form already, so I would rather align this screen with them.

The semantics must not move. Every preparation still starts by setting the permission to PUBLIC before the observers are registered. The solo checkbox still syncs its stored value into isSoloPreselected right away, and again on every change. Without one-to-one support it is still forced to false. The limit-screen result still maps index 0 to PUBLIC and index 2 to PRIVATE, and the paid branch still sets PAID. In the paid branch the price is still read from "extra_key_pay_money", defaulting to "0", and any parse failure is caught so the price becomes 0. startLive still takes title, livePermission and price from the store in that order before calling mPusherManager.startLive.

Nullability needs a look at each site. The elvis fallbacks on AppConfig.userCertUrl stay, which suggests it is still nullable. TextUtils.isEmpty accepts a null liveBroadcastDesc. PrepareUtils.livePermission.type is dereferenced directly, so the property must be non-null, or this line needs a safe call. LoginCache.name goes straight into getUserLiveStudioInfo, so I should check whether that parameter accepts null. The applicationContext field is initialised at construction, as it was before, so EVLiveClient must be ready by then exactly as it had to be with the getter.

Other code that still uses the old accessors has to change the same way. That probably includes the activity that receives the pusher, the anchor-side middle-right manager that imports PrepareUtils, and anything else that reads AppConfig or LoginCache. I will search the project for the old get/set names rather than trust the compiler to list them all in one pass. I will also drop the two stray blank lines after the converted assignments while I am there.

A test should pin down the round trip through the store. Selecting a topic suggestion sets title. A limit result of index 2 sets PRIVATE, the paid branch sets PAID, and the price falls back to 0 for a missing or non-numeric extra. Toggling the solo box updates isSoloPreselected, and startLive hands the stored title, permission and price to the pusher. Beyond that, a clean build of the module is the main check.